The card detail screen loads its background photo and the fan's profile picture through Glide, but the calls use short, unclear names such as `c_2.a`, `h`, `f_2` and `com.bumptech.glide.load.engine.h.a`. Neighbouring screens are moving to Glide's ordinary builder, options and cache names. This file should read the same way, so it is understandable and consistent with the rest of the app. Both images must behave exactly as they do now: the same no-image logo as placeholder and on error, and the same disk caching.

In this fragment's view setup, two images are loaded. When `cardData`, its photo and its large image URL are all non-null, the large image goes into `backgroundIV`. Then the fan's photo URL from `UserController` always goes into `profileIV`. Each load builds a request typed as `h<Drawable>` from `c_2.a(this).b(url)`. It applies an `f_2` options object carrying `R.drawable.no_image_logo` twice and a disk-cache constant, then targets the `ImageView`. The names say nothing about intent. Other files in this change are already switching to `Glide`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`, so this file probably won't line up with them until it uses the same names.

My approach is to map each call to the Glide method it stands for, keeping the same structure and nothing more. `c_2.a(this)` becomes `Glide.with(this)` and `.b(url)` becomes `load`. On the options object, the first drawable call is `placeholder`, as in `LeftSliderView` and `LoginRequiredFragment`, and the second is `error`. The engine `h.a` constant becomes `DiskCacheStrategy.ALL`, matching those files. Then `apply` and `into` finish the request. I keep the local `requestBuilder` variable and the fully qualified cache-strategy reference rather than restructuring into a fluent chain, so the behaviour stays obviously identical.

The null guards around the card photo stay as they are, so a missing photo still skips the background load. The profile load still runs unconditionally with whatever URL the fan model returns. A null or bad URL should still fall back to the same logo, since both placeholder and error drawables are kept. The call to `Utility.getSquareImageThumbPhotoURL` is left untouched. Whether its result should be used is a separate question that still needs a look.

The import block changes from the three short names to `Glide`, `RequestBuilder` and `RequestOptions`. Other classes still using the short names elsewhere probably need the same treatment. A test should confirm the fragment builds and shows both images. It should also confirm the no-image logo appears while loading or on failure, and that the background is skipped when the card has no large image.